A dialog that has a left command (such as "Xem" on a gift notice, or the message prompt) but no right command gives the user no way to dismiss it. The right soft key should close such a dialog, so users are not forced to act on it.

Today takeCommands moves okAction and cancelAction onto the left and right soft keys. It adds a "Đóng" command on the right only when the dialog is not waiting and has no left, center or right command at all. So a dialog that carries only an action, like a server notice with "Xem" or the "Nhắn tin" prompt, has nothing bound to the right soft key, and the only way out is to accept. The fix is to narrow the condition to "not waiting and no right command". Any dialog that is not waiting and has an empty right slot then gets "Đóng", whatever sits on the left or center. I keep the waiting exception so spinners stay undismissable. A dialog that already has a right command keeps it. The class comment and the takeCommands doc need updating to say "no right command".

Tests should show that pressing the right soft key on a gift notice returns to the farm screen, and that the notice still offers "Xem" on the left. The same should hold for the message dialog.